The adapter's helper that shuts every row's extra menu is named `setnull`. The name suggests it clears data or sets fields to null, but it actually marks every row's menu as closed. Readers have to open the method to learn what it does, and the comment in `onBindViewHolder` that points at it is just as misleading. Please give it a name that says what it does, without changing its behaviour.

Today `setnull(int i)` walks `list` and stores "0" into each bean's end-date field, which the adapter uses as a menu-visibility flag. Both branches of its loop store the same value, so every row ends up closed. `onBindViewHolder` shows `ll_show_more` only when that field is exactly "1", so after the call every extra menu is hidden. The three click handlers that clear `Constants.LAT`/`LNG` and open `SupplyDetail` each call `setnull(position)` first, so no row's menu is left open when the user returns to the list. Nothing in the body sets anything to null, so the name is simply wrong.

I'm renaming it to `closeAllMenus`, which matches the existing comment "Closes every row's menu before leaving the list". The signature, the unused-looking `int i` parameter and the body all stay as they are. This is a readability fix, and I don't want to change visibility or public behaviour here. The three call sites in the click listeners get the new name, and so does the comment in `onBindViewHolder` that names the maintainers of the flag alongside `setItem`.

The method is public, so I still need to search the rest of the project for other callers of `setnull` and update them too, or the build breaks. No test should see any difference. At most, one check could confirm that after `closeAllMenus` every bean's end-date flag reads "0" and no `ll_show_more` is visible.